Several test helpers repeat the same step of scrolling a control into view before tapping it. Two tests also repeat the same cleanup that clears the loaded languages and strings so later tests start without them. Each of these should live in one shared place, so the tests stay consistent and are easier to change.

Today the scroll step is written out as a requestRectangleOnScreen call with a Rect sized to the control in many places: NumberPadsTest, ScreenText, PluginTestSupport, BimEnrolmentFlowTest and SylatixTestSupport. Each copy has its own comment about a user scrolling. The text cleanup is also duplicated. It deletes the language Realm and the language key-value Realm, then resets InternationalizationManager's translations. AddRewardsFlowTest runs it in a finally block and SettingsScreensTest runs it in its @After. If any copy drifts, for example by forgetting one of the two Realms, later tests could quietly inherit strings.

ScreensATestSupport is already the shared helper these tests call for tap, idle and signOut, so I'll put a scrollTo(View) and a forgetTexts() there, not in a new class. Each call site keeps whatever idling it has around the scroll, because those differ: some idle before, some after. Only the scroll itself moves. Once SettingsScreensTest no longer refers to them directly, its Realm and InternationalizationManager imports become unused and go. The existing tests are the check: the same taps still have to land, and the tests that run after the cleanup still have to start without the loaded strings.